The first-use tests cover the welcome screen, spam protection, the default phone app request and the terms, but two later steps of onboarding have no coverage. The first is the overlay permission explanation, which appears only on certain phone models. The second is the feature slideshow, which is reachable from the menu. A regression in either can ship unnoticed. Tests are wanted for both. On a model that needs it, the overlay step should explain itself, send the user to the system permission screen, turn overlay mode on once they allow it, and then open the main screen. The slideshow should activate the features it offers, with consent asked and confirmed.

The first-use test class already drives the early onboarding screens through Robolectric using small helpers such as open and next. StartTest.start gets it into the main activity. The steps that come after the permission-required screen have no tests yet. The overlay explanation only appears for some device models, and the slideshow is mainly reached from the menu, so neither is exercised by the default flow the other tests use.

For the overlay path I set the build model to "SM-A520F" with ShadowBuild.setModel. I expect that is a model on the list that needs the explanation, though the device check in the first-use code still needs a look to confirm it. Next I call TestApp.afterFirstUse, grant PROCESS_OUTGOING_CALLS, ADD_VOICEMAIL and SEND_SMS, and mark first use done. That should make FirstUsePermissionRequiredActivity's continue button route straight to OverlayExplanationActivity. I check that the explanation text is overlay_explanation_main_text formatted with app_alternative_name, so a wrong format argument shows up as a failure. Tapping activate must start an activity for result with ACTION_MANAGE_OVERLAY_PERMISSION. I then simulate the user allowing it: ShadowSettings.setCanDrawOverlays(true) comes first, then the result is delivered. The order matters, because the activity probably checks canDrawOverlays on return rather than trusting the result code. Completion may be posted with a delay, so I idle the main looper for 500 ms before asserting. After that I expect OverlayModeManager to report enabled, DialtactsActivity to be the next start, and the explanation to be finishing.

For the slideshow I use the menu entry point (EXTRA_COMING_FROM_MENU). Before starting it I set the antispam service to State.AVAILABLE, so the slideshow has a feature to offer. Tapping the activate button should enable antispam and also accept the current terms version, because activating a service implies consent. There is then a dialog asking whether the caller's number may be sent. I take it with ShadowDialog.getLatestDialog, tap popup_positive and idle the looper. The slideshow should hand over to the main screen and finish. Once that screen is running, the availableService_activated_snackbar text should appear somewhere in the decor view. I check that with ShadowView.innerText, which avoids depending on the snackbar's internal view ids.

I test at the activity level instead of calling managers directly. The regressions I care about are in routing and in the order of permission checks, and direct calls would skip both. For the same reason I use the real receiveResult path rather than invoking the activity's internal callback. The new imports are Looper, Settings, OverlayModeManager, TestApp, MultiServiceConfig and the ServiceConfig State, the extra shadows, and Duration.

On edge cases: if the device model check changes, the overlay test will route elsewhere and fail at the cast in open. That is acceptable, since it signals a behaviour change. State from other tests could leak through singletons like DialerPreferences and MultiServiceConfig. TestApp.afterFirstUse probably resets the relevant parts, but whether it resets the antispam state still needs checking.

Companion tests in other classes move at the same time: the menu's "discover our features" entry in the dialtacts test, and banner and sphere migration tests. None of them need changes in this file.